The drug administration correction form depends on helpers on its host fragment that are being taken out: a cached root view, a special adapter context, a custom result registration, a binding-data object and a picker context. Without them the form no longer builds. The form should instead rely only on the standard AndroidX fragment lifecycle. Scanning a drug barcode must still fill the form and tick the barcode checkbox. The GTIN check-digit test for 12, 13 and 14 digit codes must stay correct. The date picker, the field checkboxes and the camera scan must keep working.

Today DrugAdministrationCorrection reaches into its fragment in several places. fillFromScannedCode and addSelection read `fragment.rootView`. restoreState builds the HeaderFooterCursorAdapter from `fragment.getAdapterContext()` and registers the scan launcher through `fragment.registerForResult`. createView calls `binding.bind(fragment.getBindingData())` and hands `fragment.getPickerContext()` to CalendarConstraintsSetter. The fragment is losing these members, so every call site needs a standard replacement with the same meaning.

The mapping is mostly direct. The cached root view becomes `getView()`. That returns null after the view is destroyed, and both callers already guard with `rootView != null`, so a scan result arriving late stays a no-op. The adapter context becomes `requireContext()`, which restoreState already uses for `AppSettings.isMLKitEnabled`. The launcher now goes through `registerForActivityResult`, with ScanBarcodeContract as before. The callback is currently constructed from a class called InseminationRecord with selector 14, a name that is unclear for a result handler. I'm switching to ActivityResultHandler with the same selector so the name says what it does. For the date picker I pass `getChildFragmentManager()`. The dialog then belongs to this fragment and is restored with it, rather than going through a separate picker context. For the binding I call `setLifecycleOwner(getViewLifecycleOwner())` and stop binding a fragment-level data object. Observable fields in the layout then follow the view's lifecycle, which is the lifecycle the binding actually lives in.

The checksum is the other piece. When the scanned code is 12, 13 or 14 characters long, the current code builds `new SupportMessage(scannedCode, 10)` and asks `isValidChecksum()`. Any other length yields false. Nothing in that name says GTIN, and the meaning of the 10 is unclear. I'd rather call a static `GtinChecksum.isValid(scannedCode)` that states the intent. I keep the length gate exactly as it is, so only the check-digit test moves. I considered using BarcodeValidator, which is already imported. But what I need here is a plain true/false on the check digit, not a full parse, so a dedicated checksum call fits better.

The `bindCheckBoxVisibility` calls for option7Check, option8Check, option3Check, option4Check and option1Check now get an explicit CheckBox cast. The generated binding fields are probably typed more generally, or as AppCompatCheckBox, while the fragment's method presumably takes a CheckBox. The cast makes that explicit and changes nothing at runtime, because the views are checkboxes. The CompanyLoginCallback fallback for devices without ML Kit stays untouched.

Some things still need a look. The fragment must still expose `bindCheckBoxVisibility` with a compatible signature. CalendarConstraintsSetter must accept a FragmentManager as its first argument. ActivityResultHandler must dispatch selector 14 back to this delegate's scan handling, as the old callback did. `registerForActivityResult` has to run before the fragment moves past CREATED. restoreState is probably called from onCreate, but I should confirm that, because registering later throws. Anything that read `getBindingData()` or `getPickerContext()` elsewhere will also need updating.

Tests should pin down a few things. The checksum result for valid and invalid 12, 13 and 14 digit codes must match the old behaviour. An 11 or 15 digit code must still yield false without calling the checksum. fillFromScannedCode and addSelection must do nothing once the view is gone. With ML Kit enabled, a successful scan must reach fillFromScannedCode and tick the barcode checkbox. Finally, the expiry date picker should open and survive a rotation while it is shown.